HomeFragment2 calls fragment-transaction methods under unclear single-letter names (`j()` after a removal, `s(...)` to swap the menu fragment). They don't read as the standard transaction API, so clearing child fragments and showing a menu fragment is hard to follow and check. These calls should use the real transaction methods.

Clearing the child fragments walks `getChildFragmentManager().getFragments()` and calls `beginTransaction().remove(child).j()` on each one. In the branch with a back stack, it stops when `getBackStackEntryCount()` is 1. The menu-loading path calls `trans.s(R.id.menuContainer, fragment, tag)`, then `addToBackStack` with the class name, then `commitAllowingStateLoss()`. Nobody can tell from the names `j` and `s` what they do. I read them as commit and replace, because the back-stack comment describes each call as a replace and the removals have to be committed to take effect. I'm using plain `commit()` rather than `commitNow()` or the allowing-state-loss variant to keep the queued behaviour the loop comment describes: the count only changes when the queued removals run.

The replace keeps its tag, its back-stack name and `commitAllowingStateLoss`, so back navigation stays the same. Other files call the same kind of unclear methods (`e`, `c`, `q`, `s`), and those need the same renaming. The leftover `h(null).j()` and `k()` calls there still need a look. A test should check that clearing stops at one back-stack entry, that the else branch removes every child before `showMenuFragment`, and that each menu fragment replaces `menuContainer` with a back-stack entry under its class name.